When someone opens a shared link to a video or profile that doesn't exist, the app should clearly show the generic load-error message. Today a missing profile can still show an empty profile body underneath the error. That looks broken, so only the error should appear, and the video case should be covered by a test as well.

In BaseProfileFragment, showLoadError makes profileMessageError visible and stops the loading UI. It also hides fragmentContainerProfile and skeletonImage. It never touches profileHomeScrollView, though, so when a profile link points to a nonexistent user, that scroll view probably stays visible as an empty profile under the error. The smallest fix is to set profileHomeScrollView to GONE in showLoadError next to the other hides. I prefer that to adjusting visibility elsewhere, because every load-error path already goes through this method.

For tests, I'm adding checks to the existing deep-link tests instead of writing new ones. In the profile test, I launch a profile URL for an unknown name and assert three things: profileMessageError is shown, it contains both the generic error title and the reload button text, and profile_home_scroll_view is not shown. In FeedJobsTest, I launch a link to a video slug that doesn't exist. I then find the last ContentFragment among MainActivity's fragments and check that messageError is shown with errorTitle set to error_generic_load_error_title. That pins down the video path, which probably already behaves correctly.